The waves mapper no longer matches the updated search queries and the reshaped wave and photo models. The search result now holds waves, with items and users under it. The default photo, the verified-account flag, the wave's name and description, the alias, the interest id and the cover's format, url and background colour have all moved or been renamed. As a result the mapper fails to build. Wave users and wave lists should map correctly again, keeping today's behaviour: skip users without a profile, fall back to defaults for missing values, and pick the first cover in a supported image format.

Today WavesQlMapper reads the search result through a generic-looking path: data.search.value.users for users and data.search.value.value for wave items. The user photo comes from photos.xxx, typed as SearchWaveUsersQuery.Photo. Verification is read as a nullable verification.value that falls back to false. Waves are built from info.typenameX, info.id and category, interests use interestFragment.id, and the cover is chosen by coverFragment.typename and mapped to an id plus a face centre. None of these names fit the regenerated query classes or the new WaveItem and PhotoWithCenter constructors, so the file is out of step with everything around it.

The cause is a schema and model reshape, not a logic bug, so I keep the mapping rules and change only where values come from and go to. Users come from search.waves.users and wave items from search.waves.items. The photo comes from photos.default, so pickPhoto now takes SearchWaveUsersQuery.Default, and its arguments become photoUrl, faceXPercent and faceYPercent. The verified flag comes from verification.verifiedAccount. Since I pass it through directly, I expect the schema types it as non-null. That needs checking, and if it is nullable the orFalse fallback has to stay. The user comment still says missing verification becomes false, which may then be stale.

On the wave side, WaveItem now wants name and description from info, and category from the wave's alias. That alias mapping is an inference from the model, and I should confirm it is really what "category" means to callers. Interests use interestFragment.interestId, still widened to Long. The cover now carries its url and a gradient colour taken from backgroundColor rather than an id and face centre.

Cover selection filters on coverFragment.format. IImageFormat.Type gets an isSupported check that is case-insensitive and returns false for null. I considered filtering against the enum inline in the mapper, but a companion helper keeps the rule in one place next to the types. I also keep first rather than firstOrNull, so a wave with no supported cover still throws NoSuchElementException and fails the whole list, as the doc comment says. I am not changing that contract here. Photo urls go through a toUrl extension on the generated Urls type. It prefers the larger of xHuge and huge and falls back to huge. A covers response type is also needed for the pending mapCovers, but it stays empty until that mapping exists.

Tests should pin several things. A node without a profile is skipped. A null default photo gives id 0 and an empty url with no face centre. A missing age becomes 0, and missing online status becomes false. verifiedAccount passes through. On the wave side, name, description, alias and interestId land in the right WaveItem fields. The first cover whose format matches png, svg or gif in any case is the one chosen. A wave whose covers are all unsupported makes mapWaves throw.